The player controller still relies on a home-grown cast wrapper and on several helper classes under their old packages and method names. The rest of the code base has moved on: casting now goes through the Google Cast framework directly, and the app-info, string, formatting and playback-control helpers have been renamed or relocated. The controller needs to follow these moves so the project builds again. It must keep its behaviour: resuming from the receiver's current queue item while casting, building the setup JSON, and handling picture-in-picture on background and foreground.

Right now the controller imports its cast types from a thin wrapper layer: castsession.CastSessionHandle, castclient.MediaClient, castmodel.CastQueueEntry and castmodel.CastMetadata. When a cast session is active, it gets the session from the CastPlugin's castContext and then the media client. From the current queue entry it reads mediaInfo and the metadata field d. It calls CastMetadata.requireType(2, "index") and then reads the index straight out of metadata.bundle. On any exception it falls through the labelled findIndex block. The controller also refers to telemetry.AnalyticsInfo, text.StringUtils, format.KeyValueFormatter and playback.PlaybackController. Both LocalizedErrorsJson and ApplicationInfoJson are called through a method named build. On PipHandler it calls supportsPictureInPicture(), and it sets PlaylistClearer's entries and playlistEvents fields.

Those names no longer match the classes they point at. The cast wrapper is being dropped in favour of the Google Cast framework types, and the other helpers have new homes. The controller has to follow all of this in one step, or it won't compile.

For the cast path I am switching to CastSession from getCurrentCastSession() and RemoteMediaClient from getRemoteMediaClient(). The current item becomes a MediaQueueItem read with getMedia(), and its metadata becomes MediaMetadata from info.getMetadata(). The index is then read with metadata.getInt("index"). I could keep a separate type check before the read, the way requireType did, but the framework's getter probably checks the key's type by itself and throws on a mismatch. Either way the existing catch on Exception still catches that, so a missing or wrongly typed index still leaves the lookup to fall through as before. I am keeping the null checks on session, client, item, media info and metadata exactly as they are. A receiver with no current item, or metadata without an index, should still end in the same fallback.

The other edits are renames. AnalyticsInfo becomes appinfo.AppInfo, both in the analyticsData field type and in the constructor parameter. The field name analyticsData stays, but callers that pass it by position must now pass an AppInfo. StringUtils, KeyValueFormatter and PlaybackController get their new packages. LocalizedErrorsJson.build becomes buildErrorMessages and ApplicationInfoJson.build becomes toJson. The "intl" and "analytics" keys in the setup JSON stay the same. The PiP checks in the background and foreground paths call isPipSupported() instead. I am leaving the conditions themselves alone: the activity null check, the SDK level of at least 26, the isInPictureInPictureMode test and the CLICK_THROUGH exclusion. PlaylistClearer's fields become items and eventBus. It is still registered for ON_DESTROY and PLAYLIST_ITEM.

Outside this file I still need to look at the places that build this controller. They must now hand in an AppInfo, and the renamed JSON builders, PipHandler and PlaylistClearer have to really expose the names I am calling. CastPlugin's castContext should be the framework CastContext, so that getSessionManager().getCurrentCastSession() resolves. MediaInfo is already imported from somewhere, and I should check that it is the framework's class, since getMedia() returns that type.

A test should pin down the cast resume. With a mocked active session whose current item carries an int "index", setup should start from that index. If the metadata has no index or the wrong type, or the session or client is null, it should fall back without throwing. Another test should confirm the setup JSON still carries "language", "intl", "analytics" and "plugins". A third should cover the PiP paths: the state is taken over on pause, and onForeground is called on resume only outside picture-in-picture and only when the pause was not a click-through.